Several job test classes each carry their own workarounds for the test host. One resets the app's SQLite singletons after each test. One registers a fake notification sound before a message arrives. One turns the message sound off at sign-in. This is easy to forget in a new test class and makes results depend on which class a test is in. The common test harness should provide one consistent environment for every job test, so that no test class has to patch it.

Right now MessagesJobsTest registers the default notification ringtone with ShadowMediaPlayer before it signs in, because MyApp plays that sound when a message comes in. Both it and PostsJobsTest have an @After hook that calls forgetOpenDatabases. That method uses reflection to null the self-typed static fields of FriendDao and TodayChatDBHelper, so those singletons do not outlive one test's Application and files. JobSteps does something else again: it overrides signIn to set the voice switch to 0 through SPUtils. So each class has picked its own way around the same two problems. The first is the missing notification sound. The second is database singletons that outlive a test. Any class without one of these fixes is exposed.

I want both problems handled once, for every test, in the shared setup that all these classes extend, and the per-class copies dropped. That is better than keeping the reflection helper in PostsJobsTest and calling it from the other classes, which is how it works now and is the pattern that spreads. After that, the unused imports go: RingtoneManager, ShadowMediaPlayer, DataSource, After, FriendDao, TodayChatDBHelper and SPUtils.

With a single environment, the messages tab in ChatJobsTest should look the same as in MessagesJobsTest, which already waits for 3 rows. The service's row then sits at index 2, below the two standing notice rows, and its expectation needs updating. The tests should confirm three things. A message that arrives with the sound on does not break the run. A second test in the same class gets fresh databases. The conversation list counts match across classes.